The city circle screen still calls the read and write interface endpoints over plain http. This covers loading the home data, the say list, replies, likes, deleting says and replies, hiding the square icon, the forward counter and the Pinduoduo extension URL lookup. Every endpoint address hard-coded in this fragment should use https so that all of its traffic to the backend uses the same scheme. The job detail screens and the "my says" list need the same treatment, so that no part of the app still makes cleartext requests to these services.

Every network call in CityCircleFragment goes through OkHttpUtils.getInstance(), using either doPost or doPostWithObject. Each call gets a base address, a module name such as "home", "readSquareSay", "writeSquareSay" or "pdd", a command name and a parameter map. The base addresses are string literals repeated at each call site, one for the read interface and one for the write interface, and all of them start with "http://". The calls include querySayList, queryCityHomeApp, queryPddExtensionUrl, addSayReply, delReply, delSay, closeSquareIcon and addZfNum. Some of them take an okhttp3.Callback and one takes an OkHttpListener, so the callback style is mixed.

The only problem is the scheme. The backend should be reached over https, and newer Android versions probably restrict cleartext traffic by default anyway, so plain-http calls are likely to fail or to depend on a network-security exception we would rather not keep. The commands, modules and parameters are all correct. Only the leading scheme of each base URL has to change.

The repeated literals invite a shared constant, or a single base-URL setting inside OkHttpUtils. I am not doing that here. The hosts are not uniform across the app: some screens, such as ApplyJobDetailAct, use a different read/write host pair from this fragment. Folding everything into one constant would mean deciding which host each screen should really use, and that is a separate question from the scheme. Changing only "http://" to "https://" at each call site keeps the edit mechanical and easy to review, and leaves every host, path, module and command exactly as it is. Centralising the base URLs can come later as a pure refactor.

Completeness is the main risk. This fragment alone has ten call sites spread across the class. One missed literal would leave a single feature, such as liking a say or the forward counter, still on http while everything else moves. So I will search the file for the "http://" prefix rather than rely on scrolling. I also have to treat doPostWithObject the same as doPost. The same sweep has to cover ApplyJobDetailAct, GiveJobDetailAct, MySayListFragment and the other screens that call these interfaces, keeping each screen's own host unchanged. I should still check how OkHttpUtils joins the base address with the module and command. If it parses or rewrites the scheme anywhere, an https base might behave differently, and I should also confirm it does not force http itself.

Other edge cases are mostly about the server side. The endpoints must actually answer on https with a certificate the device trusts. If any image or share URL is built from these same literals elsewhere, it should follow the same scheme. Failure handling stays as it is: onFailure still posts HOME_DATA_FAIL, DELETE_REPLY_FAIL, ADD_ZAN_FAIL and the like, so a TLS handshake problem shows up through the existing failure messages rather than crashing.

For testing, a check should confirm that every request issued from this fragment goes to an https URL. The most direct way is probably an interceptor or a mock server on the OkHttp client that fails on any non-https request while the screen loads and the user posts a comment, likes, deletes and forwards. A simple source-level assertion that no "http://" literal remains in these classes would also catch regressions. Beyond that, a manual pass through loading the say list, replying, deleting a reply, liking and opening a Pinduoduo product should show responses parsing exactly as before.